RemoteControlFragment has only a constructor that takes a Handler, so Android cannot re-create it when it restores fragments, for example after a configuration change or process death. The fragment should be constructible without arguments while keeping the existing way of passing the key-message handler.

Right now RemoteControlFragment's only constructor is the one that takes a Handler and stores it in mHandler. The class carries @SuppressLint("ValidFragment") to hide the lint complaint about that. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. The field already starts as a plain new Handler(), so an instance built without arguments still has a non-null handler. Its key messages then simply don't reach the owner. I'm adding an empty public constructor rather than moving the handler into arguments or having the owning activity supply it. Both of those would mean touching callers, and nothing else in the project changes here.

The Javadoc on the class and on mHandler currently say "the only constructor" and "all messages go to the owner". I'll reword both so they refer to the handler constructor specifically. The lint suppression still applies because the non-default constructor remains. A test should check that a fragment created through the no-argument constructor can be instantiated and attached without crashing. It should also check that the handler constructor still routes key messages to the supplied Handler. A restored instance silently dropping messages is an open gap that probably still needs a look.